Local variables in the menu parsing code carry the "m" prefix that this codebase reserves for member fields. In the legacy menu parser, a local list named mSections gets assigned to the instance's mSections field, which makes the code confusing to read. Locals should use plain names.

Right now the legacy menu parser reads the "sections" node. It builds a local ArrayList of KGOMenuSection, skipping null entries, and then assigns that list to instance.mSections. The local is also called mSections, so in the assignment both sides look like the same field, and a reader has to look twice to see that one side is a stack variable. This only affects naming. Behaviour does not change: null and missing JSON still leave the field alone, and null array entries are still skipped.

I'll rename the local to sections and keep the field name as it is. The same pattern shows up in the sibling menu parser, in the section parser's links list, in the extras bundles and current-fragment local in the login utilities, and in the web settings local in the chrome client, so I'm renaming those together to keep things consistent. No test needs to change, but the existing parsing tests should still pass, including the one where null entries are dropped from the sections list.